When writing the configuration fails in the setup wizard, the user gets no feedback. The error text is prepared but never displayed, and the wizard just sits on the last input screen. The wizard should move on to its result screen and show the failure message there. Separately, pressing Enter in the wizard's text field currently does nothing and should act on the field.

In the handler for the final step, msg5 is built before WriteConfig because WriteConfig appends paragraphs to it. In the IOException catch, msg5 is replaced with the MSG5_PE paragraph. Then the cursors are reset on area, the frame and field, and the method returns early. GotoScreen("next") is never reached, so the error text that was just assigned is never rendered. I'll drop the early return and the cursor resets so the catch only swaps msg5 and execution falls through to GotoScreen("next"). That way the result screen shows the error. The cursor handling that follows for the success path probably covers this case too, but I need to confirm the cursor is restored once we fall through. The comment above the block also needs updating to describe the new behaviour.

Separately, field only has a TextListener. I'll register the frame as its ActionListener so Enter in the field reaches actionPerformed. I still need to check how actionPerformed handles an event whose source is field, so that Enter doesn't hit an unintended branch.

A test should force WriteConfig to throw. It should then confirm the wizard advances and displays only the MSG5_PE text, with the default cursor restored.